The coupon card sets its foreground touch ripple through unclear calls, `a_2.e(context, d_2.n(context))`, imported from `androidx.core.content.a_2` and `qp.d_2`. No one can tell what drawable is applied. The card should use the theme's standard selectable item background, with readable code behind it.

In the init block, `CouponView` is a vertical `LinearLayout` with MATCH_PARENT/WRAP_CONTENT params. Its foreground comes from `a_2.e(context, d_2.n(context))`. From the call shape, `d_2.n` probably resolves a theme attribute to a resource id, and `a_2.e` probably loads that id as a drawable. Neither name says so, and `a_2` is an odd import from `androidx.core.content`. I plan to use `ContextCompat.getDrawable` for loading the drawable. For the id, I'll use the `selectableItemBackground` extension on `Context` from `app.click.debounce`.

I still need to confirm that this extension resolves `android.R.attr.selectableItemBackground` to a resource id, the way `d_2.n` appears to. If it does, the visible result stays the same and only the code gets readable. After the swap, `qp.d_2` and `a_2` are no longer referenced in this file, so both imports go.

A test should inflate `CouponView` under the app theme and check that `foreground` is non-null and matches the theme's selectable background.